The storage query callback can emit a null list to subscribers. This happens when a response carries no row list, or when nothing has been cached yet. Subscribers should always get a list, empty when there is no data, so that downstream code does not break on a null emission.

Right now `onSucceed` in `CachingStorageCallback` does one of two things. On a non-null `QueryStorageResponse` it stores `res.getDatarow()` into `cashPresenter.dataBeanList` and emits that. On a null response it re-emits whatever `dataBeanList` already holds. Either way the emitted value can be null: the row list may be absent, or the cache may never have been filled. RxJava 2 emitters signal a NullPointerException through `onError` on `onNext(null)`, so this probably surfaces as an error or crash in the stream rather than as "no data".

I'll keep the caching rules as they are. A non-null response still replaces the cache, even with a null row list, and a null response still falls back to the cache. I'll only normalize at the point of emission, substituting a fresh empty `ArrayList` when `dataBeanList` is null. I won't store the empty list in the cache, so the cache still reflects what the server sent. With the guard at emission, both branches can share one `onNext` call, and I'll update the comment to match. Tests should cover three cases: a response with a null row list emits an empty list, a null response with no cache emits an empty list, and a null response after a real one re-emits the cached rows.